RemoveAdsFragment, the remove-ads offer screen, uses MvpFragment as a raw type, and its @BindView fields name no view ids. As a result, the button, cancel icon and price label are never tied to the layout. The screen should bind these views and have a properly typed presenter, like the other MVP fragments.

Right now RemoveAdsFragment extends the raw MvpFragment. Its createPresenter takes a BaseView and returns a BasePresenter, and it casts the view to TitleView before building a RemoveWatermarkPresenter. The three @BindView annotations carry no id, so ButterKnife has nothing to bind btnRemoveAds, btnCancel or mRemoveAdsPrices to. That leaves the offer screen without working views. The other fragments (QAndAFragment, ConsumePurchasesFragment, VideoPreviewFragment) are being moved to MvpFragment<View, Presenter> in the same way, so I follow that pattern and avoid a local workaround.

I parameterise the class as MvpFragment<TitleView, RemoveWatermarkPresenter> and narrow createPresenter to take a TitleView and return a RemoveWatermarkPresenter. The old cast stays, but it is now redundant. The ids are R.id.remove_ads_btn, R.id.fab_action_cancel and R.id.remove_ads_price_text. I still need to confirm they exist in this fragment's layout with matching view types (View, ImageView, AppCompatTextView). Any code in the fragment that reads the presenter field and casts it also needs a look. A test should inflate the fragment and assert that all three fields are non-null and that the presenter is a RemoveWatermarkPresenter.